The static flag on JersyChooserActivity that tells CaptainSelectActivity a jersey was saved is called `var`, which says nothing about its purpose. It should carry a name that says a jersey save happened, so the result-handling code reads clearly and stays maintainable.

Today JersyChooserActivity has a public static boolean `var`, documented as set to true once a save starts and never reset inside that class. Its save click sets it, and CaptainSelectActivity reads it when a result comes back with request code 3. A jersey result is used only while the flag is true and a "type" extra is present, and the flag is set back to false after the image is decoded. The name `var` hides all of this, so I am renaming it to `jerseySaved`. The behaviour stays the same; only the name changes.

Because the field is public and static, every reference has to move with it. That means the declaration, the assignment in the save handler, and the checks and resets in each CaptainSelectActivity copy. The comments that mention `var` by name need the same update so they don't go stale. Other callers may also read the flag, so a project-wide search is still needed before building. No new test is needed beyond a compile and a quick check that picking a jersey still sets the captain image.